The open-with handling that runs in TimerFinish copies the incoming intent into a local called tIntent. From then on it uses only that copy: it stores it with setIntent, reads the scheme, data and data string from it, and adds the playlist extras to it. The copy adds nothing, since it refers to the same object, and a reader has to check that before trusting that the extras reach getIntent(). The code should use the intent directly. Behaviour must stay exactly the same: the same intent is stored and the same extras are set.

Right now the branch in TimerFinish assigns intent to a local, tIntent, and uses tIntent for everything after that. It passes tIntent to setIntent and takes the scheme from tIntent.getScheme(). On the content path it calls ParseFileNameOW(tIntent.getData()) and queries the MediaStore DATA column with tIntent.getData(). On other schemes it parses tIntent.getDataString() and strips the "file://" prefix. In both the iFindFileInDatabaseStatus success branch and the fallback branch it puts CallFromNotification 6, PlayListId 15, IndexNo 0 and the skinned playlist name onto tIntent.

tIntent is only a second reference to the same Intent object. Nothing reassigns it, so every call through it acts on intent itself. The local hides that fact. The comment about later getIntent() calls, including the one in HomeKeyResumeTask, seeing the extras only holds because both names refer to one object. With the alias gone, the code says directly that the stored intent is the one being changed.

I could make the alias final, or rename it to something clearer. Either way a reader would still have to trace one name back to the other, so dropping the local is simpler. The same pattern shows up elsewhere in this cleanup: a method parameter or field gets copied into a local that is never reassigned. Examples are iGridwidth in CTrackInfo.SetGridArtImage, gCount in COptionMenuMain, m_iPlaylistID in AudioArtistUI, and the bass and treble arguments in EffectGeqUI. In the method-parameter cases the parameter takes the local's name, and in the others the original value is used directly. Here I keep the name intent and replace every use of tIntent with it. No method signatures change, so no callers need updating.

The edge cases stay exactly as they are. A null scheme still skips the file lookup. The content versus non-content split still depends on TempScheme.equals("content"). The cursor handling and the substring on the decoded data string are untouched. The extras are still set after setIntent, which works only because setIntent keeps a reference to the same object rather than a copy. That ordering is why later getIntent() calls see the extras, and I am leaving it in place. I need to catch every use of tIntent, in particular the four putExtra calls in each of the two branches. If one is left behind, the build fails rather than behaving differently, because the local will no longer exist.

A test should open a file through the open-with path with a content URI and again with a file URI. After TimerFinish runs, getIntent() should return an intent carrying CallFromNotification 6, PlayListId 15, IndexNo 0 and the skinned playlist name. It should check this both when the track is found in the database and in the fallback branch. It should also confirm that a launch with a null scheme stores the intent but adds no extras.